The booking tests claim to cover what a member does on the timetable, but several of them skip the screen. They call the fragment's callbacks directly to mark or unmark a favourite, to turn on the favourites-only filter and to book a full class onto the waiting list, and they ask the view model to reload. So they would still pass if a switch or button were wired wrongly, or if the list stayed hidden after a reload. The tests should do these things the way a member does, by tapping the rows, switches and tabs on screen.

Today `job25_markAFavourite_theServersFavouritesFollowIt` calls `timetable.onPlaceToggled(yoga.activity.id, true, 2)` to mark Yoga and later `onPlaceToggled(31, false, 1)` to unmark Spinning. It turns on the favourites filter with `onProgressVisibilityChanged(true)`, whose name says little about that job. It "reads again" by calling `viewModel.requestBookingDataList(selectedDate, null)`. The waiting-list test books with `onPlaceSelected(yoga, index + 1, null)`. Each of these proves the view model and the fragment's listener methods. None proves that the adapter binds those listeners to the views a member actually touches.

That gap matters because the hardcoded activity id 31 and the positions 2 and 1 are guesses at what the adapter would pass, and they could drift without the test noticing. A direct reload also skips whatever the fragment does around loading. I want every step driven by a tap on a bound view, so a broken binding fails the test.

Rows are found through `row(timetable, id)`, which looks up the schedule's index and adds one for the header. The header's favourites switch needs a row by position, so I split out `rowAt(timetable, position)`, with position 0 as the header, and let `row` delegate to it. To reach the favourites switch inside a row's details, a new `opened` helper taps the row only when `ly_booking_detail_content` is not already shown, because a tap on an open row probably closes it again. It then waits until the details are visible. To read the list again, a `readAgain` helper taps the My reservations tab, waits until the timetable is no longer resumed, and taps the first tab again. It then waits until the fragment is resumed and `viewModel.schedules` is a different list object than before. Waiting on identity rather than contents keeps the helper from returning before the new read has landed.

Rows are recycled, so I fetch the row again through `row(...)` for each lookup and each click instead of holding on to a view. `rowAt` already scrolls to the position and waits for a view holder. That wait also needs `list.isShown`, so the list must really be visible after the tab round trip. This is where the screen-driven test reaches beyond the test itself. `hideLoading` only hides `frame_loading`, and `showLoading` probably hides the recycler, so after a reload the list can stay invisible. I still need to check `showLoading` to be sure. The fix is for `hideLoading` to set `rv_timetable_booking_list` back to visible, which is also what a member needs to see after the reload.

For the favourites test, the pinned behaviour is as follows. Spinning (501) starts as a favourite and Yoga (502) does not. Tapping Yoga's `sw_booking_details_add_favorites` leads to `updateFavoriteLiveData` reporting success. After the tab round trip, Yoga reads back as a favourite. Tapping the header's `sw_favorites_timetable` filters the list to 501 and 502. Tapping Spinning's favourites switch reports `isAddFavorite == false`, and after another round trip only 502 remains in `filteredActivitiesLiveData`.

In the waiting-list test, the hub's "La clase está completa" toast stays as it is. The booking itself now comes from clicking the row's `btn_booking_detail_action`. The test should then see `bookingState` 6 and the row text "En lista de espera", which shows that the visible button books without skipping the waiting list.